Presenters start their network calls through several differently named base helpers (getCompositeDisposable, subscribeResponse, execute, subscribe, sendRequest), and they read the base class's parameter map in inconsistent ways. This makes the presenters hard to read and maintain. Every presenter, including the revenue one, should use one consistent entry point.

Today RevenuePresenter's loadDetail path resets pageIndex to 1 when the view is missing, when the request mode is not 3, or when isResetRequired says so. It then fills earnType, pageSize and pageIndex into the map that the bare `params` property hands back, and passes the request to getCompositeDisposable. loadAll blanks pageSize and pageIndex and also uses getCompositeDisposable. Other presenters do the same job through subscribeResponse, execute, subscribe or sendRequest, and some reach the view through getMvpView(). I am moving all of them to a single `request` call and an explicit getParams().

The behaviour has to stay the same. The same map, the same showLoading flag, and the default when no flag is passed, as in loadAll. The `!!` on addCommonParams and on isResetRequired still throws if the view is detached, and I am keeping that as it is. I should confirm that the base class offers `request` with a default showLoading, and that getParams() returns the same shared map as before. Every other caller of the old helper names also needs updating, which I still need to check. A test should pin the pageIndex reset rules and check that the request carries the expected keys.